The composition callback code passes its scatter-set data through a helper type whose name and members (single letters such as `a`, `b` and `j`) say nothing about what they do. That makes the release bookkeeping and the snapshot-invalidation handling hard to read, review and keep in step with the rest of the runtime. The code should work with the standard androidx collection scatter set and its named members. Behaviour must stay exactly the same: which objects are recorded or forwarded, when the releasing set is first created, and how the metadata groups are walked.

Today the lifecycle branch of `CompositeLambda` reads `dispatcher.releasing` as a `p.j0_2`. If it is null, it reads `q0_2.a` into a local `switcher` that is never used, builds a fresh `p.j0_2`, and stores it on the dispatcher. It then calls `pending.j(instance)` and `dispatcher.leaving.b(instance)`. Further down, under `lock` and only when the recomposer state compares at or above `Idle`, it takes `recomposer.snapshotInvalidations` as a `p.j0_2`. When the incoming set is an `s0.g_2`, it pulls the backing arrays out of `.d` as `result.b` (the elements) and `result.a` (the packed metadata longs), and adds qualifying objects with `changes.a(...)`. The later `set3` path reads `result2.b` and `result2.a` the same way.

The behaviour is correct. What is wrong is that every access goes through members whose meaning is unclear. From how they are used, `b` is the element array, `a` is the metadata array, and `a(...)` and `j(...)` are insertions. `MutableScatterSet` already exposes these as `elements`, `metadata`, `add` and `plusAssign`. So I am retyping the locals and calling the named members rather than writing a wrapper. A wrapper would only add a second indirection over the same arrays. The sibling classes, `SwitchCallable` case 10 and `CompositeFunction` case 12, are moving to the same type, so the field declarations on the dispatcher, on `Recomposer` and on `s0.g_2.d` probably have to be retyped at the same time, or none of this compiles. `dispatcher.leaving` becomes `add`, which presumably means its declared type changes elsewhere too, and I still need to check that. With the unused `switcher` read gone, the `q0_2` import goes as well. I should also confirm that nothing depended on that read for side effects.

The edge cases lie in the manual group walk, and I am keeping it as it is. `lastIndex` stays `array.length - 2`, so a metadata array shorter than 2 means no groups and nothing read, and the per-slot shift `slot >>= 8` is unchanged. The `h0_2` filter is unchanged too: entries are added only when `e(1)` holds, and any other object is always added. The `set3` path must still skip `trySendValue` when nothing qualifies, including when the set is empty. Swapping `elements` for `b` and `metadata` for `a` has to keep the two arrays in exactly their current roles. Mixing them up would compile on neither side, but I will still check each site by eye.

The releasing set must keep its create-once semantics. It is built only when `dispatcher.releasing` is null, stored back, and then reused. `plusAssign` on a scatter set should be plain insertion, matching the old `j`.

A test should register a `ComposeNodeLifecycleCallback` twice. It should then assert that the releasing set is created once, contains the instance, and that the instance also lands in `leaving`. For invalidations, it should feed an `s0.g_2` with a mix of objects: `h0_2` items that pass `e(1)`, ones that fail it, and plain objects. It should then assert that only the expected ones reach `snapshotInvalidations`, and that an empty set never triggers `trySendValue`.